The bound-community list returned by the BINDING_COMMUNITY_LIST endpoint is parsed into CommunityInfoBean from the shared "good" bean package. Every place that loads this list should instead use the user module's CommunityBean. This gives the login flow, the moment home page, the community popup and the apply screen one community type, so they stop depending on a duplicate bean.

LoginAtModel.loadCommunityList posts to UrlContract.User.BINDING_COMMUNITY_LIST. It uses NETWORK_SUCCESS_WRITE_CACHE with a user-scoped cache key and deserializes the result with asResultResponseList(CommunityInfoBean::class.java). The same request is also made from MomentHomeFgModel, MyCommunityPop and ApplyQzActivity. Each of those is typed against CommunityInfoBean, and the contracts, presenters and MyCommunityPopAdapter follow that type. I want all of them on com.alteria.sq.user.bean.CommunityBean. In this file that means swapping the import, the return type and the class passed to the parser, while keeping the cache mode and key as they are.

I am not adding a mapping layer between the two beans. Nothing downstream seems to need the old type once every consumer switches. The callers read communityId, communityName and communityAdmin, so CommunityBean must expose those fields with the same JSON names. Otherwise parsing quietly yields nulls and matching against SpUserMgr's communityId fails. Entries that are already cached under the old type probably deserialize fine if the field names match, but that needs a look. A test should parse a sample response into CommunityBean and check those three fields.